SyncProjects still reads its pending Dynamics changes through the old nl.ppmoost.ventureplan2 vp_change class. Ventureplan's own Change model now maps the change table and can query it. The job should take its open project changes for the "dynamics" target from that model, so the project no longer depends on the old package for this.

Right now executeAsValueList declares a List<vp_change>, fills it from vp_change.getChanges("vp_project", "dynamics") and loops over it. For each change it logs the change, and the login token is fetched on the first iteration. The Change class in nl.talvanix.ventureplan.jobs.model now has real column mappings and an @Id. Its static getChanges(itemType, target) returns changes with status 0, ordered by id, through an EntityManager built from the JDBC settings in ConfigurationProperties. The call takes the same arguments, so the fix is to switch the import, the list type, the loop variable and the static call. I keep the rest of the loop as it is.

One behaviour I want to keep: when no changes are pending, the loop body never runs and no login is attempted. Whatever the loop body later calls on lChange (toString, status or error setters) also has to exist on Change, and that still needs a look. A test against the in-memory schema should insert open and closed vp_project/dynamics rows and check that only the open ones are processed, in id order.